The telemetry hub stores the current weather, but its accessor and setter are called "log state". That name misleads anyone reading the packet handling, file naming, ghost export and the track-info endpoint. The weather value should be named for what it holds, with no change in behaviour.

Today `RaceTelemetryHub.getLogState()` and `setLogState()` hold a `Weather` value. The packet handler resets it to `Weather.CLEAR` and then sets it from the rain intensity. In this file, the status-text code calls `getLogState().getDescription()` inside the `NullPointerException` catch that runs when the last lap is missing. Elsewhere the code builds time-trial file names from its code, writes the WeatherID column in the ghost export, and fills the "weather" field of the track-info JSON. The comments here even say "log state text", yet the value is the weather. So the name is the only problem.

I'll rename the pair to `getCurrentWeather`/`setCurrentWeather` and update every caller. I won't keep the old name as an alias, because two names for one field would bring the confusion back. The comments that talk about "log state" need rewording too. Callers in files I haven't checked still need a look. Behaviour must stay identical. A test should pin down three things: time-trial file names still come out like "track_2_TT.csv" for code 2, the JSON weather description is unchanged, and the status text still appends the weather description when no last lap exists.